When a user is ineligible but inside the campaign's country, the launcher's message names a country taken from the device's locale, not the country the carrier campaign is actually for. A phone set to British English in the US says "United Kingdom". The message should name the campaign's own country, supplied by the service configuration.

Today IorgLauncherActivity fills the iorg_ineligible_but_in_country string with getResources().getConfiguration().locale.getDisplayCountry(). That reflects how the user set up their phone, which has nothing to do with which country's carrier the campaign serves. CarrierConfig is built from the service JSON in fromJson, and it is the natural place for campaign-level facts. So I'll give it a final countryName field, pass it through the private constructor, and read it with optString("country_name"). I'd rather not infer it from a country code plus a Locale lookup, because that brings the device language back into play. The server can send the display name directly.

One edge case is a missing key. optString with no fallback returns an empty string rather than null, so the format call won't show "null", though the sentence would read oddly. That is probably acceptable for now, but the server should always send the key. The launcher test should run under an en-GB locale and assert that the text names "United States". That shows the device locale no longer leaks in, assuming the test fixture's service JSON carries that country name.